Other code needs to know, for a given style, the strength (0..1) at which the camera applies each of its layers: makeup, filter, kira-kira, effect and free. Today a style item offers no way to read these per quality mode and camera facing. Callers should get the same values the camera itself uses, so what is displayed or saved matches what is rendered.

StyleItem already keeps an editable makeup power taken from model.getMakeupSliderValue(), and it wraps a style whose settings carry intensities per quality mode and per front or back camera. Nothing on the item exposes those stored intensities, so a caller would have to reach into style and guess which accessor matches which render slot. I want thin accessors on StyleItem, ordered as CameraRenderView.setStyle applies them: makeup, filter, then the filter's kira-kira, effect and free slots. Each one simply delegates to style.getMakeupIntensity, getFilterIntensity, getKirakiraIntensity, getEffectIntensity and getFreeIntensity with the QualityMode and isFrontCamera flag passed through.

I do not want to reuse editMakeupPower here, because that is the user's in-progress slider value and not the stored setting the camera reads. The names follow the existing "power" wording: beauty for kira-kira, skin for effect, light for free. I expect the style accessors to fall back to the slider default when nothing is stored, and that needs checking. A test should confirm each getter returns the stored value for each mode and facing, and returns the default when nothing is stored.